The view holders and spinner adapters cast every findViewById result to ImageView, TextView or Button. Those casts are now redundant, and lint and the IDE flag each one as a warning. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In BetsHeaderItem's MyViewHolder, the constructor looks up img_game, text_game, text_date and text_bet and casts each result to ImageView or TextView. The cast is probably redundant because findViewById is generic over the target type in the Android SDK version this project compiles against, so the assigned field's type drives inference. That is why the warnings appear. I drop the casts and assign the lookups directly. The field types stay as they are, so a wrong widget type in the layout would still fail at the assignment. Keeping the casts or suppressing the inspection would leave noise in the code for no benefit.

The same pattern appears in the other header and section items, in SpinnerGameAdapter and in SpinnerImageAdapter, so I clean them all at once. Where the target is a local variable, its declared type, such as ImageView or TextView, gives the inference what it needs. No new test is needed because the behaviour does not change. A build and lint check is enough, along with a quick look that the bets header still shows its image and text.